StoreBase's abstract key-handling methods (merge, validate, parseFrom) are declared against shaded protobuf types with unclear names like a_2, i_2 and E_2. Readers and implementers cannot tell what these signatures accept, return or throw. The signatures should refer to the real shaded protobuf message, byte-string and parse-exception types so subclasses are self-explanatory.

Today StoreBase declares merge and validate over a_2<*, *>, parseFrom as taking an i_2 and returning an a_2<*, *>, and parseFrom's @Throws names E_2. From how they are used, a_2 acts as the lite message base, i_2 as the serialized byte holder and E_2 as the parse failure. ClusterCache throws E_2 with a message string from parseFrom, which fits InvalidProtocolBufferException. So I am switching the imports to AbstractMessageLite, ByteString and InvalidProtocolBufferException from the same shaded package. Adding typealiases would leave the unclear names in the code, so I am using the real names directly. Behaviour does not change. validate keeps its GeneralSecurityException declaration, and applyTo, getTypeName and emptyMap stay as they are.

Each override has to match the new signatures, or the code will not compile. ClusterCache needs to throw InvalidProtocolBufferException with its existing "A cluster cache holds no keys" message. The test stub in StoreBaseTest needs the same type updates. I should also search for any other StoreBase subclasses or callers that still import the old names. No new test is needed. The existing StoreBaseTest compiling and passing is enough to confirm the signatures line up.